On paged lists, the footer does not say "没有更多了" ("no more") after the last page has loaded. The adapter's "has more" state is never refreshed when the helper shows content or the empty state. Users should be able to tell when a list has reached its end.

At the moment, showContent and showEmpty in RecyclerViewHelper only finish the refresh and set the adapter's footer text: null for content, the empty text for empty. Neither one touches adapter.hasMore. The footer probably decides what to render from hasMore, so a stale value from an earlier state lingers. The new test in UIRecyclerViewActivityTest loads a single item into a paging activity and expects the footer, the second child, to read "没有更多了". That depends on the flag being in a consistent state when the helper runs.

I set hasMore to true in showContent and to false in showEmpty, both inside the existing null-adapter guard. This keeps the helper as the one place that resets footer state, so each caller does not have to do it. I still need to check how handleData moves hasMore after the last page. showContent now sets it to true, and the paging logic has to be able to flip it to false afterwards for the "no more" text to appear.